The layout code for the sticker screen is hard to read. Each "full width" setting goes through its own temporary variable. The variables have names like dblQuartoesquerda, dblDoisQuartos and dbldirecao, which suggest quarters, directions and frames. They all hold 1.0, except one that actually holds the bottom edge of pnlab. Anyone who touches the layout has to trace each variable to find out it means "100% of the width". The positions and sizes the screen ends up with must stay exactly the same. The goal is that a reader can tell at a glance what each statement does to which view.

Right now LS_general scales all views and then sets pnlab, pcontent, pinfo, pnlrodape and pbanner to full width. Each of those widths goes through its own double, assigned 100.0 / 100 just before use. pinfo gets its width set twice. The only variable that means something different is dblQuartoesquerda. It holds pnlab's top plus its height, and pinfo's top is set from it. After that the banner height depends on LayoutBuilder.getScreenSize(): 55 scaled units below 6.9 and 92 otherwise. The banner is then pinned to the bottom using that height, and the footer sits above the banner. So the names promise quarter widths and a direction that the code never computes.

My fix is to put the percentage expression directly into each setWidth call and drop the single-use variables. I keep one local for the real intermediate value and call it pnlabBottom, because a comment already explains it as "the bottom edge of pnlab". I am choosing to inline rather than introduce one shared fullWidth variable. Inlining matches how the banner's setTop already writes height times 100.0 / 100 in place. It also matches the sibling layout classes LS_main and LS_main0, which I am tidying the same way by dropping baseSCR and renaming the loop variables. Keeping the 100.0 / (double)100 form instead of simplifying it to 1.0 keeps the arithmetic and the int casts exactly as they are. I also leave the duplicate pinfo width alone so that the order of calls does not change.

The main risk is ordering. pnlabBottom must still be read after pnlab's width is set and before pinfo's top is set. The banner's top still has to come after its height, and the footer after the banner's top, as the comments say. Nothing in this method's signature or call order changes. Outside this file, the related cleanup in the sibling classes is the parameter rename from nl to props, along with dropping baseSCR and renaming the loop variables. Whatever calls these methods probably passes arguments by position, but I will still check the call sites.

A test should lay the screen out at a fixed width, height and scale, once below and once above the 6.9 screen-size threshold. It should then check that all five views fill the width, that pinfo's top equals pnlab's bottom, and that the banner's top equals the screen height minus 55 or 92 scaled units.